Some explanatory comments beside the ad-visibility checks run past the project's line length, so the last word or two spill onto an awkward second line. They should be rewrapped so each comment line stays within the limit and reads naturally. The behaviour stays the same.

In WallpaperCollection the comment above the check on AdManager.stylesBannerCollapsable warns that equalsIgnoreCase throws if the value is null, and that anything other than "on" hides both the banner and its wrapper. Its first line is overlong, and its second line holds only a short tail. The same pattern shows up above the AdManager.nativeSetPasscode check in InsertPatternActivity, where the single word "ad." is stranded on its own line. Other activities probably have the same problem and still need a look.

I am only rewrapping: the break moves so each line fits and the second line carries a real phrase. The wording stays exactly as it is, because the comments describe current behaviour accurately and rewriting them is out of scope. The condition, the setVisibility call and the ad container lookup stay untouched. Nothing about runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.